The auto web view pages still hand their embedded pages the old JavaScript bridge object, while the new DWebView-based pages use a different bridge type. Both auto pages should expose the same bridge type as the new pages, so web content sees one consistent bridge.

Right now AutoWebViewActivity and AutoTitleWebViewActivity both extend BaseWebViewActivity. Their getObjcet override returns a WebViewBaseObject built from an inner MyWebViewBaseObject that subclasses WebViewBaseObject. The new BaseWebViewActivity1 and BaseWebViewFragment1 register a WebViewBaseObject1 through getObjcet1 with addJavascriptInterface. That leaves these two activities on the old bridge type. The smallest fix is to keep each activity's structure and switch the import, the return type of getObjcet, and the superclass of MyWebViewBaseObject to WebViewBaseObject1. I am not moving the activities onto BaseWebViewActivity1 here, because that would also mean giving them getObjcet1 and a DWebView layout.

Changing the override's return type only compiles if BaseWebViewActivity.getObjcet accepts it. Either WebViewBaseObject1 is a subtype of what that method declares, or its declaration changes with this work. That still needs a look. MyWebViewBaseObject keeps its constructor, which takes a Context and calls super(context), so WebViewBaseObject1 needs a matching constructor. Any methods the inner class overrides must also exist on the new base, and I should check both activities for them. A test should confirm that each activity's getObjcet returns a WebViewBaseObject1. It should also confirm that the methods the page calls on the bridge still reach MyWebViewBaseObject.